The forgot-password test puts the seed account back to its original password only at the very end, after all of its checks. If an assertion or a wait fails partway through, the account keeps the new password, and later tests that log in with the seed credentials fail too. One failure then shows up as many. The seed password should be restored however this test ends. The wait for the success dialog should also hold until the dialog's OK button can actually be clicked.

Right now resetWithTheSmsCodeThenLogIn drives ForgetPasswordFragment end to end. It fills in the SMS code and the new password "654321", clicks btnLogin, waits for an alert dialog, clicks its btnOk and checks that the activity is finishing. It then asserts on the server's stored password and on a login with "654321". Only after all that does it call resetPassword with LocalServer.SEED_PASSWORD and a fresh sendCode(). Any earlier failure skips that call and leaves the shared server state dirty. I'll move the UI flow into a private reset() method and have the test call it inside try/finally, with the restore in the finally block. A JUnit @After hook would also work, but it would run after every test in the class, and only this one test changes the password. Keeping the cleanup next to the mutation is clearer. The restore needs its own sendCode(), since the first code has already been used.

The wait currently ends as soon as getLatestAlertDialog() is non-null. The dialog can exist before its content is inflated, and then findViewById(btnOk) returns null and the click fails. I'll also require that btnOk can be found. Other tests are being tightened to wait for the final state in the same way. The test should still pin down that the server stores "654321" and that login with it succeeds, and the seed password must be back afterwards even when this test fails.